The category list needs to work as a plain picker as well as an editor. Today each TV row insists on a move callback, so a screen that only wants the user to choose a category must still supply reordering. The TV rows and the phone chips also each have their own card content and tap, move and toggle actions, which drift apart: the row hands the content the selected id and the content does the comparison itself. Rows without a move callback should just select on tap. Rows and chips should share one card content and one set of actions, so selection, counts, lock marks and moving behave the same in both.

Right now `CategoryLayoutRowItem` takes `onMove` as a non-null `(String, Int) -> Unit`. It builds its own `CategoryLayoutSelectAction` and `CategoryLayoutMoveAction` and draws hidden rows through `CategoryLayoutFadeLayer`. It fills the card with `CategoryLayoutCardContent`, passing the raw `selected` id, and it wraps both the hide and the lock callbacks in `CategoryLayoutToggleAction`. `CategoryLayoutCardItem` does the same job for chips with its own `CategoryLayoutCardAction` and `CategoryLayoutKeyAction`, and calls a content function with a different argument order. So there are two near-identical stacks of tap and move logic, and one of them is compared against an id while the other gets a boolean.

I want one content class, `CategoryRowContent`, used by both items. It takes a `selected` boolean and gets an optional `vertical` flag for the chip case. Because its `invoke` is a `ColumnScope` extension declared inside the class, each item calls it through `with(...) { invoke() }` inside the card's content lambda. The row computes `cid == selected`, which also covers a null `selected`: nothing is highlighted. For the actions I use one `CategoryClickHandler` and one `CategoryMoveHandler` shared by both items. A trailing integer tells each handler which layout it serves: 0 for the row, 1 for the chip. The fade layer becomes `CategoryAlphaLayer`. Hide and lock are both a `(String) -> Unit` applied to the category, so a single `ToggleHiddenAction` can wrap either callback instead of keeping a separately named wrapper.

Making `onMove` nullable in both items is the real behavioural change. The click and move handlers have to cope with null. A tap should then only call `onSelect` and never set `picked`, and reorder keys should do nothing. I still need to check that the handlers do exactly that, and that every caller of both items compiles with the nullable type. The `remember` keys already include `onMove`, so switching between edit and view mode rebuilds the actions. The rules that skip the hide button for `__all__` and the lock button for `__all__`, `__fav__` and `__recent__` in the row stay as they are.

Tests should pin down several things:
- With a null `onMove`, a tap selects and leaves `picked` empty.
- With `onMove`, a tap picks the category and a second tap drops it, and moves report -1 or +1 for the picked id.
- Only the row whose id equals `selected` is highlighted.
- Hidden rows are faded.
- Hide and lock buttons appear only when their callbacks are given and never for the excluded ids.